Code that reads app settings reaches the settings singleton through `AppSettings.getInstance2()`. The trailing "2" is unclear: it suggests a second or alternate instance, and it does not match neighbouring singletons such as `SettingsStore.getInstance()`. The request, location, POI and HCI code should read settings through the conventional `getInstance()` accessor, and do so consistently everywhere. The aim is a uniform, readable settings access path that does not make anyone wonder whether two different configurations are in play. Request routing and server selection must behave exactly as they do now.

In this request helper, every decision about where a request goes is gated on `AppSettings.getInstance2()`. The trip path checks `isHciEnabled()`. The segment path returns an empty vector when segments are null or HCI is off. Location search picks one of three branches: HCI, the location server, or offline POIs. Each of the first two branches combines `isHciEnabled()` or `hasLocationServer()` with `SettingsStore.getInstance().isRmsEnabled()`, network availability and `hasOfflineLocations()`. POI search follows the same pattern with `hasPoiServer()` and `hasOfflinePois()`, and pulls its URLs from the settings through `getString`. None of this logic is wrong. The issue is only how the singleton is reached.

The need is readability and consistency. The name `getInstance2` reads like an alternate object, so a reader reasonably asks whether it differs from some other `getInstance`. Right beside it sits `SettingsStore.getInstance()`, which makes the mismatch obvious. I want every settings read to go through `getInstance()` so there is one obvious entry point.

I am doing a straight rename at each call site. I could cache the instance in a local at the top of each method, the way the POI-server branch already does with its `settings` variable, but that would reshape the methods and blur what should be a mechanical change. An alias that keeps both names alive would leave the ambiguity in place. The one existing local, `settings`, stays and simply takes its value from `getInstance()`.

Behaviour must not move at all. Every condition keeps its operators, its negations and its evaluation order. The short-circuiting between the HCI check, the RMS check and the network-or-offline check stays exactly as it is, and so do the fallbacks to `LocalPoiSearch.search`. Inside the location-server branch there is a redundant re-check of `hasLocationServer()` that returns an empty vector. I am leaving it as it is rather than folding a cleanup into a rename. The literal keys such as `URL_LOCATION_SERVER`, `URL_LOCATION_DOCUMENT`, `URL_POI_SERVER` and `URL_POI_DOCUMENT` stay untouched.

The same rename has to reach every other caller, or the build breaks or the codebase ends up with a mix of both names. That means `PoiSearch`, `StopSearcher`, `HciRequestRunner`, `ConnectionReconstructor`, `LegacyRequestHelper`, `HciConfig` and `ConfigUrlSession`, plus any remaining users elsewhere. `AppSettings` itself still needs a look. I have to confirm that `getInstance()` exists and returns the same singleton `getInstance2()` returned, and then decide whether the old accessor goes away. If a different `getInstance()` already exists with other semantics, such as lazy or context-dependent creation, the rename would change behaviour, so I need to check that before relying on it. A project-wide search for `getInstance2` afterwards should come back empty.

For verification, the project must compile with no references to the old name left. A test should pin down that `getInstance()` returns one shared instance across repeated calls. Request-routing tests should cover the main cases. With HCI enabled and RMS off, location search goes to HCI. With HCI off but a location server configured, it goes to that server. With no network and offline POIs present, it falls back to the offline search. The POI path should get the matching cases, and a null segment list should still produce an empty result.